Every example screen in the Intermediate section carries its own copy of the same boilerplate: a purple action bar, a title, an up arrow, and menu/back handling that returns to the Intermediate list. Any change to that behaviour has to be repeated in each screen, and the copies can drift apart. Each screen should declare only its layout and title and keep just its example-specific logic.

Right now SnackBarExample extends AppCompatActivity directly. It overrides onCreateOptionsMenu to return true. It overrides onOptionsItemSelected and onBackPressed so both start IntermediateActivity. In onCreate it calls setContentView with activity_snack_bar_example, fetches the support ActionBar, paints it #800080, sets the title "SnackBar Example" and enables the home-as-up arrow. Only after all that does it wire snackbar_btn. GridLayoutExample, TableLayoutExample, FrameLayoutExample, RelativeLayoutExample and ServiceExample repeat the same block almost word for word.

I'll move that shared behaviour into a common base class that takes a layout resource and a title through its constructor. Each screen then becomes a no-arg constructor passing those two values. The alternative is a static helper called from every onCreate, but that would still leave the three navigation overrides copied in every screen.

Screens with real logic, such as SnackBarExample and ServiceExample, keep their onCreate. They call super.onCreate first, and the base must have set the content view by then, because findViewById(R.id.snackbar_btn) runs right after it. Pure layout screens drop onCreate entirely. The constructor must stay public and no-arg so the framework can still instantiate the activity. The imports that become unused (Intent, Color, ColorDrawable, Menu, MenuItem, ActionBar, AppCompatActivity) should go.

A test should pin down the following after the move: the title text, the action bar colour, the up arrow, and that both the up action and back still land on IntermediateActivity.